Several Robolectric activity tests each carry their own setup workarounds. Some re-enable ButterKnife's click debouncing, and one points utilcode at the test application. Every new test has to remember to copy these. Tests should get that environment automatically, so the individual test classes stay free of this boilerplate.

Right now SuggestActivityTest and MyMessageActivityTest each use ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true in a @Before method. ButterKnife turns clicks back on through a main-looper post, and a test that ends right after a click drops that post, so the flag can stay off for the next test. AboutUsActivityTest calls Utils.init on the Robolectric application because utilcode tracks the top activity only for the app it was last given. Every test class that uses ServerRule would need the same lines. For debouncing, ServerRule.before() is the natural shared place. For utilcode, MyApp.onCreate should call Utils.init(this), which fixes it for real use as well as tests.

Once that's done, I strip the @Before methods and their now-unused imports. MyMessageActivityTest keeps its login setup in @Before. What the tests must pin down is that quick back-to-back clicks across tests still register, and that the update dialog still shows in AboutUsActivityTest.